The generated view-binding classes across the lime and moment modules still depend on unclear helpers. They implement an interface from the d4 package and look up child views through a_2.a(id, rootView), imported from different packages in different files. This makes the bindings hard to read and out of step with the standard AndroidX view-binding API that the rest of the toolchain expects. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child lookup. Their behaviour must stay the same: every required view is checked in order, and a missing one is still reported.

In this file, LimeMultiTextItemVerticalScrollBinding imports its ViewBinding from d4 and uses app.result.a_2.a(id, rootView) in bind. It uses that helper for iv_medal, iv_tag, lay_name, tv_msg_content and tv_msg_name. Each lookup sets id first, then breaks out of the missingId block if the result is null. The argument order of a_2.a puts the id first and the view second. Other bindings call ca.a_2.a or implement d4.a_2, so the same idea is spread across unclear names. That inconsistency is the real problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the view first and the id second. I'm not adding a local wrapper with the old argument order, because the library call is the form the other bindings adopt, and one pattern everywhere is the point. The casts stay as they are. The labeled-block control flow and the id assignments before each lookup also stay, so the code after the block still reports the last id that failed. I should confirm that this reporting works the same way. Root-as-child casts, such as FrameLayout rootLayout in LimeVideoTextItemNewBinding, are not lookups and stay untouched.

The sibling bindings need the same edit, and some still use R$id and R$layout, which should become R.id and R.layout. The build probably needs the viewbinding dependency declared in each module, and I still need to check that. A test should inflate each layout and assert that every field is non-null. It should also bind a root that is missing one child and assert that the failure names that child's id.